The SNMPv3 user group page no longer builds against the code around it. The listener interface it implements, the user-entry panel it embeds, the available-users tree model, the table widgets and the SNMP user list and module classes have all changed their names and methods. The page still calls the old ones. The page needs to build again and behave as before: the same defaults, the same double-click behaviour, the same loop check when a group is added into another group, and the same save rules. Until it builds, users cannot add or edit SNMPv3 user groups.

Today the page implements OrderableListListener. It embeds a SnmpUserEditPanel and drives its combo and radios: groupNameCombo, strongEncryptionRadio, weakEncryptionRadio and defaultRadio. It loads the left-hand tree through availableModel.loadRows. It reads groups through getObjectName, getChildObjects and containsGroup. It saves through validateAndStore, addMember, updateFrom and getConfigModule. The surrounding code has moved on. The host tree table model now offers load and loadFiltered in place of loadData and loadRows, and it listens as a MemberListener. SnmpUserList exposes hasMemberRecursive. So every one of these call sites has to follow the new names. The behaviour of the page itself does not need to change.

The listener contract is now ReorderableItems. The three callbacks the page provides become isReadOnly, getCaption and isActive in place of isCancelable, getHelpTopic and save, and I mark them @Override so the compiler catches any further drift. I keep the bodies exactly as they are. isReadOnly still returns true, getCaption still returns the "add_edit_snmpv3_usergroup" topic string, and isActive still does the whole save. I should check the callers of this interface in the dialog that hosts the page, to confirm each new name takes the place of the old one. The names alone do not make that obvious, especially a save routine now reached as isActive. The public setGroup becomes loadUserGroup to match, so whoever opens this page for an existing or new group has to be updated too.

The embedded panel is now a SnmpHostAccessEntryPanel, with groupCombo, shaRadio, md5Radio and tripleDesRadio. The defaults stay the same. The group is "Authentication&Encryption", and the password is clear text. SHA is the default when the device reports feature 500 and MD5 otherwise, and triple DES is selected too. validateAndSave takes the same two flags as validateAndStore did. The tables use setDefaultAction for the double-click binding, still wired to addAction and removeAction. Removing a member puts the row back under its flags group at the position indexOfUser gives.

For loading, loadUserGroup keeps the same shape. A null group leaves the name field editable and passes an empty exclusion list. An existing group locks the name and excludes the group itself plus its direct children, now read with getName2 and getChildren. The exclusion list still goes to loadFiltered, followed by registerListener and loadFirewallRows. For the loop check in addExistingOrNew's sibling path, hasMemberRecursive replaces containsGroup. It is still skipped when either side is null, so creating a new group never triggers it. The error message is still built from the group's name, now via getName2.

In the save path, the module comes from getDhcpModule instead of getConfigModule. Members are attached with addChild. An existing group that differs from the rebuilt one is updated in place with synchronizeWith, and an unchanged group is left alone. New groups still go through module.addGroup. I should confirm that getDhcpModule returns the same module object that holds the SNMP groups, not just a value of the same type, and that synchronizeWith copies the membership the way updateFrom did.

For tests, I want to check several things. Opening with null gives an editable name and a full available tree. Opening an existing group hides that group and its children on the left. The default radios follow feature 500. Adding a group that already contains the edited group shows the loop message and leaves both tables unchanged. Saving with no members fails. Saving an unchanged existing group does not mutate it, and saving a new group adds it to the module.